On the mobile-services map, when the app has neither fine nor coarse location permission, tapping a mobile marker does nothing. Users who deny location should still be able to select a mobile; only the my-location layer should depend on that permission.

In onMapReady, after setting the map type and zoom controls, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns early. That return skips setMyLocationEnabled, which is intended, but it also skips registering the OnMarkerClickListener further down. So without permission the markers still render but nothing reacts to a tap. The early return is meant to guard one call, yet it covers the rest of the method.

I'll turn the check around: if either permission is granted, enable my-location inside that block, and then go on to set up the click listener in every case. Wrapping the listener in its own permission check would just hide the coupling, and the listener has nothing to do with location. I'll rewrite the comment to match. The existing mMap null check after this stays as it is. The test should run with no location permission, remove the community mobiles, call the map's marker click listener on a marker, and assert that the Alerter shows "La movil seleccionada es:".